This callback class does not build against the current code. It refers to the stats callback and the tournament question callback under dollar-sign names that probably do not resolve in source. It also reads a field on AdHelper that no longer exists under its old name. As a result, the retry paths for stats, the image puzzle, the quiz and tournament questions cannot be compiled or exercised. I want the file to compile against the current Refs, Tournament and AdHelper APIs, with each retry branch behaving as it does now.

Each branch of the switch casts the shared target to a role-specific type. In case 9 the cast is to Refs$StatsCallback, and in the default branch it is to Tournament$QuestionCallback. Both are also imported under those spellings. In Java source a dollar in a name is just an ordinary character, so these resolve only if top-level classes with exactly those names exist. The callbacks probably live as nested types inside Refs and Tournament. I will drop the two imports and refer to them as Refs.StatsCallback and Tournament.QuestionCallback through the existing Refs and Tournament imports. Both branches go on reading the outer field and the Refs.NONE and Tournament.UNSET_VALUE constants as before, so I should confirm those are reachable from the nested types as written.

The image puzzle and quiz branches read AdHelper.config into a local before calling ApiClient.verifyLicense. That field now appears to be named baseUrl, which fits the broader rename pass going on in the other callback class, where profile dialogs and slot launchers have also been renamed. I will read AdHelper.baseUrl instead. The locals puzzleConfig and quizConfig stay otherwise unused. I am keeping them rather than deleting them so that this stays a pure rename, and the order of restarting the load, calling verifyLicense and then dismissing retryDialog is untouched.

I still need to check that no other file imports the dollar-form names or reads AdHelper.config. Either would break the same way. The main check is that the project compiles. Beyond that, a test should pin down two things. Triggering case 9 and the default branch should still reach the outer Refs or Tournament instance. The puzzle and quiz retries should each build a fresh callback, pass it through verifyLicense and dismiss their retry dialog afterwards.